The item click handler in the business list fragment uses the generic parameter names arg0, arg1, arg2 and arg3. That makes the code that reads the clicked business's ID, name, image, prices and times hard to follow, because arg2 does not say it is the row position. I want the parameters to have meaningful names so the handler reads clearly. This is part of a wider naming cleanup across the home screens. Behaviour must not change.

When a row in bussinessListvew is tapped, the listener builds an Intent for BusinessDetailsActivity. It calls businessAdapter.getItem(arg2) again and again to fill in ID, Name, ImageUrl, StartingPrice, DeilveryMoney, StartTime, EndTime, DeilveryTime and AllianceCode, then starts the activity. The only problem is readability. arg0 through arg3 are placeholder names, so a reader has to remember that arg2 is the clicked position. I will rename them to parent, itemView, position, id, matching the AdapterView.OnItemClickListener signature except for itemView in place of view. Then I will update every getItem(arg2) call to getItem(position). Parameter names are not part of the override contract, so nothing that calls the listener is affected.

I could also pull getItem(position) into one local variable to remove the repeated lookups. That would be a structural change, though, and this pass is meant only to rename things, like the other renames in the same cleanup: getAdvertisementDate becoming getAdvertisementData, and clearer Intent and response variable names. So I will leave the repeated calls in place. The extra keys, including the misspelled "DeilveryMoney" and "DeilveryTime", are read by BusinessDetailsActivity, so they must stay exactly as they are. The one risk is missing an arg2, which would fail to compile, so the compiler catches it. No new test is needed. At most, a check that tapping a row still opens the details with the same extras would confirm nothing changed.